The edge brush setup in EdgeBrushes still refers to opaque type names for the layout block and the base modifier. That makes the horizontal and vertical edge definitions hard to read and out of step with the meaningful names already used elsewhere in the codebase. It should use descriptive names, with no change in behavior.

The static initializer of EdgeBrushes builds horizontalEdge and verticalEdge the same way. It takes the base modifier, attaches a layout block built with byte 4 or byte 5, wraps that in semantics, and applies em2.k0 with 10.0F padding on one axis. Right now the block and the base are typed with unclear short names. Other files are moving to descriptive ones, such as ModifierCompanion.i in ImageStateLambda and ScreenContentLambda. Here I use ModifierCompanion for the base and EdgeModifierBlock for the block. Only the names change: the byte arguments, the padding values, the trailing flags and the call order all stay exactly the same.

The renamed types have to line up across every file that touches them. The class name and the static i field must match wherever they are used, or compilation fails. Other helpers in this file, em2, i2 and ModifierHelper, stay as they are for now. A test only needs to show that both edges build the same modifier chains as before.